The Robolectric tests that walk Splash → Home and then open a title's details or the search screen depend on which tests ran before them. Each test builds a HomeActivity and never tears it down. The category pages Home caches statically therefore survive into the next test, which can then find stale rows or fragments from a previous run. The Home-based flows in DetailsTest and SearchTest need to start from a clean Home every time and leave nothing behind for later tests.

Right now homeCard in DetailsTest, and searchFromHome in SearchTest, call Robolectric.buildActivity on HomeActivity with the intent Splash starts. They call setup() and keep only the activity from get(), so the controller is thrown away. That Home is never destroyed. CategoryFragmentCache is static, so whatever pages Home put in it outlive the test. The next test's Home can pick up fragments bound to a dead activity and a different stub server, and the row lookups in the until() loops may see the wrong fragments. The comment I'm adding says Home's onDestroy drops those cached pages, the same as leaving the app.

The fix has two parts. First, I keep the ActivityController in a `home` field and call home.destroy() in the @After method, so the app's own teardown path clears the cache. That is better than only wiping the cache by hand, because it drives the real lifecycle. Second, I call CategoryFragmentCache.clear() at the start of each helper before Splash is built. A test class that runs earlier and never destroys its Home could still leave pages behind, and the @After cleanup can't help with that. The local Intent is renamed to homeIntent so it doesn't shadow the new field.

There are edge cases. A test that fails before reaching Home leaves `home` null, so the destroy is guarded. The field is per-instance, and JUnit creates a new instance for each test, so it never carries over. The existing teardown order stays the same: the server stops first, then Home is destroyed, then the VM property is restored and, in DetailsTest, subscriptions are cleared. The same edit has to go into both test classes. What this should pin down is that the tests pass in any order.